The hand-written Apollo mutation classes declare their response `Data` as `Operation.Data`, the generic operation marker. They should declare it as mutation data instead, so the types match the `Mutation<D>` contract. LeaveCommunityMutation is one of these and needs the same treatment as the rest.

Right now `LeaveCommunityMutation.Data` wraps a nullable `leaveCommunity` and implements `Operation.Data`, while the class itself is a `Mutation`. The operation-level marker is broader than needed. Apollo's `Mutation` interface has its own nested `Mutation.Data` for this purpose. It probably extends `Operation.Data`, so nothing that accepts the generic type should break, but the bound on `Mutation<D>` still needs a look. I switch the supertype to `Mutation.Data` and leave the fields, the adapters and the documentation comment as they are.

With that, `Operation` is no longer referenced in this file, so I drop its import to avoid an unused-import warning. I should still grep for any other use of `Operation` here before removing it. The same edit goes into every hand-written mutation class so they stay consistent, including the ones with custom `equals`. A compile of the module is the main check. A test that parses a sample response through the adapter and reads `leaveCommunity` would confirm that deserialization is unchanged.